The behavior binding class no longer compiles, because the base binding class has renamed its three text-view fields and its behavior-model field, and this class still uses the old names. It should build against the new names. Each view must show the same text as now: the description in the top view, the short description in the middle view, and the title in the hint view.

Today the constructor clears the mapping tags on titleText, valueText and hintText, then sets the binding as the root's R.id.dataBinding tag. executeBindings reads mBehavior once into a local. When the 0x3L mask hits, it writes the description to titleText, the short description to valueText and the title to hintText. The base BehaviorBinding probably now declares these views as title, value and hint, and the model as behavior without the m prefix. Sibling bindings have moved the same way, for example mData to this.data and mBehaviour to this.testBehaviour, so every reference here has to follow.

I am doing a pure rename and leaving the logic alone. The description-to-title pairing looks odd, but the comment says swapping those lines changes what each view shows, so I keep the pairing exactly. I also keep the single read of this.behavior into a local, so all three texts come from one model. Adding alias fields to the base class would only duplicate state, so I won't. setBehavior and any other mBehavior writes in this class probably need the same rename; I still have to check them. A test should bind a BehaviorModel and check three things: the title view gets the description, the value view gets the short description, and the hint view gets the title. It should also check that the view tags are cleared after construction.